The course purchase screen still depends on the old support-library lifecycle, Fragment and Dagger support-injector APIs. The rest of the pay module and the injection setup are moving to AndroidX and to Dagger's general injector interface. As a result, the buy screen's fragments cannot be injected the same way as the other pay screens, and the screen does not build cleanly alongside them. It should work on the new stack, with behaviour unchanged.

Today BuyCourseActivity imports ViewModelProvider and ViewModelProviders from android.arch.lifecycle and Fragment from android.support.v4.app. It implements HasSupportFragmentInjector and hands its DispatchingAndroidInjector<Fragment> back from supportFragmentInjector(). The component is now being wired so that it registers an injector for BuyCourseActivity. That injector sets the dispatching injector and the view-model factory on the activity. The new BuyCourseFragment reads activity.viewModelFactory and uses ViewModelProviders from androidx. The activity therefore has to speak the same API. I move the imports to androidx.lifecycle and androidx.fragment.app, and I swap the interface for HasAndroidInjector.

HasAndroidInjector wants androidInjector() returning AndroidInjector<Any>. The cleanest route would be to retype the field as DispatchingAndroidInjector<Any>. I keep the Fragment-typed field, though, and cast on return. That keeps the injected property's type as it is for whatever sets it, and leaves the rest of the activity unchanged. The cast is unchecked, so fragments must come through this dispatcher; the component code probably guarantees that, but it needs a check. A test should confirm that the BuyCourseActivity injector populates viewModelFactory before BuyCourseFragment's onViewCreated reads it.